Library code looks up resources through the AppResources holder, whose nested classes are named inconsistently (dimen, Dimen, DimenRes, IdRes, LayoutRes and so on). Resource lookups should use Android's standard generated resource class instead, so every resource is reached the same familiar way.

Here InitialsAvatarDrawable picks its text size from the avatar size: BASE, LARGE and ICON each read a dimension through AppResources.dimen, and any other size throws IllegalArgumentException. Elsewhere the same holder is reached through AppResources.Dimen, AppResources.DimenRes, AppResources.IdRes, AppResources.LayoutRes, DrawableRes, PluralsRes and ColorRes. The names drift from file to file, and the holder wraps what the generated R class already provides. I could make the holder's naming consistent, but that still leaves a second layer to keep in step with R. Pointing straight at R.dimen, R.id, R.layout, R.color, R.drawable and R.plurals drops that layer.

In this file I swap the import and the three dimen lookups. The resource names stay the same, so sf__base_avatar_text_size and the others must be declared as dimens in the library's resources. FavoritesActivity, AvatarImageFactory, PhotoUploadTask, AttachmentLoader, ChatNotifier and the other users change the same way. Whether AppResources can then be removed still needs a look. A test should pin each avatar size to the matching dimension and check that an unknown size still throws.